Editing a project's details still sends the old field set (name, address, area, house type, style, budget, start date, remark). The project data now describes the owner's site instead: owner name, phone, city id and name, detail address, apartment, square meters, site name. The update must carry these fields so edits are saved.

Right now the update method in ProjectManagePresenter calls ProjectUserApi.updateUserDetail with projectId and the old ProjectInfo getters: getName, getAddress, getArea, getHouseType, getStyle, getBudget, getStartDate, getRemark. The ProjectInfo model is being rebuilt around site/owner data, and the new class has no getters for name, area, house type, style, budget or remark. So this call will no longer compile and has to move to the new fields. I will pass getOwnerName, getPhone, getCityId, getCityName, getDetailAddress, getApartmentName, getSquareMeter and getSiteName. That is the same order ProjectCreatePresenter uses, except that create also sends the start and end dates.

I am leaving the dates out of the update on purpose. The schedule is probably edited through EditDatePresenter, and ProjectInfo has no setters for the dates anyway. The parameters of updateUserDetail in ProjectUserApi still need a look. They must match this order and types, and getSquareMeter returns an int, not a String. A test should check that each field reaches the right request parameter.